Searching conversations by keyword crashes in MDao when a session has no matching contact row, or when the matched contact has no remarks or nickname. The search should skip those sessions or fields, not throw, so users can still search their message list.

For each session, the search queries MContact by code equal to sessionId, selecting nickName, headIcon and remarks. It then calls testProfileList.get(0) with no check on the list's size. If the session has no contact row, as probably happens for deleted contacts or groups, this throws an index exception. The existing null check on dbModel never helps, because get on an empty list throws instead of returning null. Also, remarks and nickName come from getString and may be null when a contact never set them. Calling contains on a null string throws.

I'll make dbModel null when the list is empty, so the null check that is already there skips the session. I'll guard each contains call separately, so a contact with only a nickname can still match on it. A test should cover an empty contact list, null remarks with a matching nickName, and both fields null, which should give no match and no exception.